The area spinner's adapter draws nothing, because `getView` returns null. Area choices never show in the dropdown and cannot be picked. Each area should appear as a row with its name, and tapping a row should select that area.

Right now `MySpinnerAdapter.getView` just returns null, so the spinner has no rows to draw. The adapter extends `ShopBaseAdapter<Area>` and already has `inflater` and `items`. I'll inflate the `area_item` layout against the parent without attaching it. Then I'll cache a `MySpinnerAdapter$PlaceViewHolder` in the view's tag so recycled views skip the lookup, and set `nameText` from the area's `name`. This matches the holder pattern the other adapters in the app are getting, such as the address and coupon lists, which keeps things consistent.

For selection I'll attach a `MySpinnerAreaClickListener` to the whole row, passing the adapter and the `Area` at that position. Because views are reused, the listener has to be set again on every bind, not only when the view is first created. Otherwise a recycled row would keep pointing at the wrong area. The holder class and the listener class need checking to confirm they exist with those constructors, and the `area_item` layout needs a name field. A test should confirm that each position shows its area's name, and that a reused view, once rebound, both shows and selects the new area.